The generated layout bindings, including the shape-image item binding, override methods with opaque one-letter names (a, e, g, k) and take placeholder component and observable types. They do not line up with the androidx data binding contract. As a result, the standard calls (invalidateAll, hasPendingBindings, executeBindings) cannot reach them, and the classes cannot sit on the library's binding base. Each binding should honour the real data binding API while keeping its current behaviour: one pending-update flag, no bound variables, and field changes ignored.

Today the shape-image binding keeps a single long, dirtyFlags. Method a() zeroes it under the object lock, e() reports whether it is non-zero, and g() sets it to 1 under the lock and then calls l() outside it. Method k(localFieldId, fieldId, X.a_2) always returns false, and the constructor takes an X.c_2 as its component. It is unclear what those names stand for, and nothing outside this project could call them. The base class and its siblings, such as the other ConstraintLayout and shape bindings, need to speak the androidx API.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and l() becomes requestRebind(). The constructor takes a DataBindingComponent. onFieldChange is not a plain rename: the library signature is (int, Object, int), with the field id last, so the parameters must be reordered as well as retyped. I also add setVariable returning false, because the library requires it and this layout declares no variables. I considered keeping the short names and adding thin forwarding methods. I rejected that because it doubles the surface and still leaves the constructor typed wrongly. The base class probably needs a look so that it actually extends the library binding and exposes requestRebind.

The ordering in invalidateAll has to survive. The flag is written inside the lock before requestRebind runs, so a pending check made during the rebind already sees 1. The doc comments should use the new names too. Tests should pin down four things. invalidateAll makes hasPendingBindings true, and a following executeBindings makes it false. setVariable returns false for any id. onFieldChange returns false and leaves the flag untouched.